The polymorphic serializer for identity documents returns its per-type serializers under the unclear type name h09. Elsewhere in the codebase the same serializer contract is now called KSerializer. The selector method and its casts should use that readable name too, so a reader can tell at a glance that it hands back a serializer for the chosen document type. The way the document type is chosen must stay exactly as it is.

IdentityDocumentSerializer.h takes a JSON payload and reads its "type" field. It maps ResidencePermit, ForeignPassport, SeafarerPassport, RussianPassport, OtherIdentityDocument and RussianInternationalPassport to the matching Dto companion serializer. Anything else, including a missing type, falls back to IdentityDocumentDto's serializer. Both the return type and every cast say h09. Other code now uses KSerializer for the same role: companions such as ApiType's and MchdOperationErrorType's return KSerializer, and StoreDispatcher casts to it. So h09 here is a leftover name for the same contract. I'm renaming the return type and the seven casts to KSerializer rather than dropping the casts. The companion serializer() calls may still have narrower or generic types, and keeping the casts avoids any question about what they resolve to.

No behaviour changes. The switch keys, the null-content path and the fallback all stay as they are. The lx8 base class declares h, so its signature and any other overrides probably have to use the same type. That still needs a look, along with any remaining uses of h09. A test should decode each of the six type strings plus an unknown and a missing type, and check that each one picks the same serializer as before.